Null-safe equality checks in value types and UI code go through a helper on ViewFinder, a view-lookup class. That helper appears under several names (areEqual, equal, matches, sameText), which hides a plain comparison behind an unrelated class. Equality checks should use the standard Kotlin runtime comparison everywhere, and Size's docs should say so.

Today Size.equals compares width and height with ViewFinder.areEqual, and its doc comment names that helper. Other classes use the same kind of helper under names like ViewFinder.equal, ViewFinder.matches and ViewFinder.sameText. All of these are probably null-safe equals wrappers. Coupling equality to a view-finding class is confusing, and the name variants make a reader wonder whether the semantics differ. The Kotlin runtime already ships Intrinsics.areEqual with null-safe equals semantics, and the project already depends on kotlin classes. So I'll import kotlin.jvm.internal.Intrinsics and call it directly rather than renaming or consolidating the ViewFinder helpers.

The same swap has to happen in every caller: MemoryCacheFactory, ProgressEntry, UserProfile, RequestParameters, CancellableRequest, the listeners, the adapters and the dialogs. I still need to check that each ViewFinder variant really had the same null-safe equals behaviour, especially sameText and matches. Once all callers are moved, the helpers can probably be deleted. Tests should confirm that Size equality holds for equal fields, fails when either field differs, and handles nulls.